The dialog class used across the next-stop screens is called MessageDialogFragment2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a leftover duplicate rather than the one shared dialog. We want the class to have a descriptive name that reflects its role as the confirm/action dialog. Every caller, including the depart, boarding, countdown and remark flows, should keep showing the same dialogs with the same text, buttons and tags. Only the name should change.

In DepartLocationListener there are three places that raise dialogs. The waiting-time or stop-time message uses the factory newActionDialog with a DepartAcknowledgeListener. The "depart before time" warning uses newActionDialog with a CompleteOnlyListener. The cancel-pickups confirmation uses newCheckboxDialog with CancelJobsListener, cancelable and with a checkbox. All three go through MessageDialogFragment2 and are shown under the "boardedConfirmation" tag. The class itself is a DialogFragment configured only through static factories and bundle keys, and it exposes a nested DialogActionListener interface. It offers a generic action/confirm dialog, so ActionDialogFragment describes it better than the numbered name.

I am renaming the class instead of adding a new class and deprecating the old one. Keeping both would leave two identical dialog types alive, and the callers are few and straightforward. The rename has to reach every reference. That includes the factory return types and the constructor. It also includes the nested interface, which anonymous implementations reference as MessageDialogFragment2.DialogActionListener, as in NextStopFragment. Listener classes like DepartAcknowledgeListener, CompleteOnlyListener and CancelJobsListener probably implement that nested interface, so their declarations need checking too. BoardingCheckListener, DepartureCountdown, ContactsSelectListener and StopPointCallback also call the factories. In DepartureCountdown I'll rename the local from deletionDialog to reminderDialog, because it shows the depart reminder.

One risk is the fragment manager restoring dialogs by class name after process death. The no-arg constructor must survive the rename, and any saved state keyed by the old class name would simply not restore a stale dialog. Argument order, button labels and tags stay the same. A test should confirm that each factory still builds the same bundle (title, message, ok, cancel_text, cancel, checkbox). It should also confirm that the cancel-pickups dialog still carries the checkbox flag and the listener.